The department filter and the two search-layout animation listeners in AddDepartmentFragment are top-level classes with names like AddDepartmentFragment$DepartmentAdapter$1, AddDepartmentFragment$2 and AddDepartmentFragment$3. These say nothing about what the classes do and are hard to read or search for. Each should have a name that describes its job, and behaviour should stay exactly the same.

Right now getFilter lazily builds the adapter's name filter. The top-right button sets a show-animation listener that does nothing, before making searchLayout visible. The back button in the search layout sets a hide-animation listener that hides the layout only once the exit animation ends. The three helper classes behind this carry dollar-sign names that are unclear and that look like compiler-generated inner classes. That makes them awkward to grep for and easy to confuse with real nested types.

I'm renaming them DepartmentNameFilter, DepartmentSearchShowListener and DepartmentSearchHideListener and updating the three construction sites. I'm not turning them into nested or anonymous classes, because they already live as separate package-level classes with their own comments, and a plain rename keeps the change small. Constructors and fields stay as they are. Other references to the old names still need a look, for example ProGuard rules or reflection. No behaviour changes, so a compile plus a quick check that search filtering and the show and hide animations still work is enough.